When the player leaves the HTML5 game and comes back, the page reloads from the start and progress is lost. Also, if extracting the bundled game fails partway, the broken files stay in place. Resuming should keep the running game, and a failed extraction should be retried on the next launch.

In `Html5Activity`, `webView.loadUrl("http://localhost:12345/index.html")` runs with no condition in the WebView setup block. That block probably runs on each resume, since the local server stops on pause and starts again on resume. Every return therefore restarts the game. I'll call `loadUrl` only when `webView.getUrl()` is still null. A separate boolean field would also work, but the WebView already tracks whether it has loaded a page, so I'd rather not keep a second copy of that state. After a resume the same localhost URL is served again, so the existing page keeps working without a reload.

The unzip path has a related problem. `gameDir.mkdirs()` runs before `Decompress.unzip`. If an `IOException` is thrown, a half-filled directory remains. The extraction guard probably checks that the directory exists, so later launches would skip unzipping and serve a broken game. In the catch block I'll call `FileUtils.deleteQuietly(gameDir)`, which does not throw while cleaning up, so the next start extracts again. I need to confirm commons-io is on the app classpath. The test also uses `IOUtils`, which suggests it is.

For the test, the shadow WebView should count `loadUrl` calls, with the static counter reset at the start. After pause and resume, the test should check that `index.html` is served again and that exactly one load happened.